The binding classes call into ViewDataBinding using opaque one-letter names such as h, i, c and e. That makes the binding code hard to read and to check against the data binding library. The calls and overrides should use the library's real method names, with behaviour unchanged.

PurchaseTabsBindingImpl builds its view array through ViewDataBinding.h(view, 6, viewIndexes). It sets dirtyFlags to 1 and then calls i(). It overrides c(), which only clears dirtyFlags, and e(), which reports whether dirtyFlags is nonzero. These match the library's mapBindings, requestRebind, executeBindings and hasPendingBindings. The full mapBindings takes a null component, the root, the count, a null include-layout table and the id map, so I pass those explicitly rather than keep a short helper.

The count of 6 stays the same, and so does the flag logic. The synchronized blocks in executeBindings and hasPendingBindings keep their exact bodies. Sibling bindings need the same renaming to compile against the renamed base. That includes notifyChange in place of b() and setters like setCourse in place of k(). Comments that mention the old names need updating too. A test should check that a freshly built binding reports pending bindings and reports none after executeBindings.